Items selected in a list page's multi-select mode are lost when the host activity is recreated, for example on rotation or a configuration change. The selection should survive recreation: once the restored page receives its list again, the same rows should still be selected. Losing it silently throws away the user's work.

The multi-select tests cover pressing rows to select them and leaving selection mode through the back-pressed callback. None of them rebuilds the host. A long press on the second row is expected to select it. After the activity is recreated, the fragment manager restores the ListFragment by its tag, but whether the selection state goes into saved state and comes back out still needs a look. It probably lives only in memory today. I expect the selected keys (here AudiobooksKey) need to be written to the saved-state bundle and read back. The restored fragment should then apply them once its adapter gets a list containing those keys.

One edge case: the restored page has no rows until submitList is called again. Restored selection has to be matched against the new list rather than against positions captured before recreation. The test should pin this down. It builds HostActivity through an ActivityController, adds the page under the tag "page", selects row 1, and calls recreate(). It then looks the fragment up by tag, resubmits the same two rows, idles, and asserts the first row is unselected and the second is selected.